Algorithm can be looked up by COSE identifier and by hash name, but not by JOSE identifier or by enum name, so callers that hold a JOSE "alg" value or a stored algorithm name have to scan values() themselves. I want those two lookups available as well, built the same way as the existing ones. I also want all four maps produced by the project's shared constant factory rather than by separate inline lambdas, so that lazy constants across the codebase are created in one consistent place.

Right now Algorithm has two lazy delegates, coseIdentifierToAlgorithm$delegate and hashIdentifierToAlgorithm$delegate. Each wraps an inline lambda that loops over values(), skips entries whose coseAlgorithmIdentifier or hashAlgorithmName is null, and fills a HashMap. Nothing maps joseAlgorithmIdentifier or name() to an Algorithm. Elsewhere, ConstantFactory already selects what it produces with a kind byte. Routing these lazies through it keeps one pattern for lazy constants instead of a scattering of lambdas.

My plan is to move the two map builders out of the lambdas into plain static methods, a() for COSE and m() for hash names, with their loops left as they are. The delegates then become LazyKt.lazy(new ConstantFactory((byte) 3)) and kind 4. Next to them I add f(), which maps JOSE identifiers and skips nulls, and k(), which maps name() for every constant. These are meant for kinds 5 and 6. ConstantFactory's switch probably has to call a(), m(), f() and k() for kinds 3 to 6, and I still need to check that those case numbers are free and wired correctly. The builders have to be public static because the factory lives in another package. That is also why I cannot keep the lambdas: the factory cannot reach them.

On edge cases, several constants can share a JOSE identifier, so f() uses putIfAbsent. That way the first constant in declaration order wins and the result does not depend on which duplicate comes last. Enum names are unique, so plain put is enough in k(). Tests should check that kinds 3 and 4 return the same maps as before, that f() leaves out entries with a null JOSE id and keeps the earliest constant on duplicates, and that k() holds exactly values().length entries.